The "your position" action button in the current-position picker gets its label through `i2_2.b`. That helper's name is unclear, and it is imported from an ML Kit barcode internal package. The label should resolve the `Gen_YourPosition` string the ordinary Compose way, so the UI stops depending on that unrelated internal class.

Right now `CurrentPositionPicker` builds the `ActionButton` text by calling `i2_2.b(R.string.Gen_YourPosition,)`, with an odd trailing comma. `i2_2` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal package of an unrelated library, so the picker depends on something with no stable contract. Reading the call site, it probably just resolves a string resource inside composition. Compose already offers `stringResource` from `androidx.compose.ui.res` for that. I'll swap the import and the call, and keep the resource id, icon, colour and the remembered `LocationPermissionAction` as they are.

The same `i2_2.b` pattern appears elsewhere, for example in `NoResultsItem`, and sibling screens use similar helpers. Those call sites get the same treatment so the internal import can go away entirely. The rest of the codebase still needs a search for leftover references. A UI test should check that the button shows the localized "Your position" text.